The trade screens still build their server requests with the old trade-specific request class from the trade package and its setField method, and they fill the action bar with setActionBarItem. The session and base view now use the shared networking request type and a menu-item call, so these screens no longer line up with the layer beneath them. MyAccount (account info 507, portfolio 508, and the request sent on quit, 509) should move to the shared request type and the current base-view menu call. The fields sent and the page titles must stay exactly as they are.

MyAccount builds its requests through BSTradeView.getSession().createRequest. Each one gets a callback, and every request is typed as TradeRequest from com.valletro.trade. Fields go in with setField: field 0 is AppConfig.loginCredentials[0], field 1 is the key characters as a String, and field 2 is the upper-cased language code. requestPortfolio sends 507 and 508 together through sendRequests, pairing ids and requests by position. confirmQuit sends 509 through sendRequest. initPageState sets item 103 to the portfolio title and clears 102 and 101 with setActionBarItem.

The underlying session and base view are moving to the shared networking layer, where the request type is com.valletro.net.Request. On that type the field setter is put and not setField. The base-view menu call is now addMenuItem. LoginView already imports Client and Request from that package in place of TradeSession and RequestModel. OrderStatus and OrderStatusDetail are getting the same treatment, so MyAccount has to follow or it will stop compiling against the new createRequest return type and the sendRequests signature.

I could wrap the new Request in a small adapter that keeps setField. That would keep this file nearly untouched, but it would leave a second name for the same thing and hide which layer is in use. The migration in the other screens replaces the type and calls directly, so I'll do the same here. The change is purely mechanical: the type name in the three local declarations and in the array passed to sendRequests, setField to put, and setActionBarItem to addMenuItem. I'm deliberately not refactoring the duplicated three-field setup. The comment explains the order those fields share, and the ids 507, 508 and 509 and the pairing order stay as they are.

Edge cases are about keeping behaviour the same. The index/value semantics of put must match setField, and the fields for both requests stay in the order 0, 1, 2. The null passed for menu items 102 and 101 has to keep clearing those slots under addMenuItem. I'll need to check in the base view that addMenuItem treats null the way setActionBarItem did. The typed array in sendRequests must also agree with the new parameter type of that base-class method.

A test should record the fields and ids that go out. Triggering the portfolio load should produce exactly two requests, 507 and 508, in that order, each carrying the login id, the key string and the upper-cased language code in fields 0 to 2. Quitting should produce a single 509 with the same three fields. The page-state test should confirm item 103 carries the portfolio string and items 102 and 101 are empty.